On the drafts screen, the drafts a user selects for deletion are never forgotten. After a delete, after cancelling the choose mode, or after leaving and coming back, the old selection is still remembered. A later delete then also removes drafts that were picked earlier. Any of these actions should fully reset the selection, so that a delete removes only what is currently selected.

Right now `positionList` collects the ids of selected drafts and only ever grows. `deleteImage` walks it inside a `GlobalScope.launch(Dispatchers.IO)` block and then reloads with `getAllDrafts`, but nothing empties it afterwards. `cancelChoose` and the return-to-screen path only remove the "chooseView" flag from SpUtil, so stale ids and the per-item `isSelected` flags in `selectedItems` survive. The fix is one helper that unselects every item in `selectedItems`, clears that list, and clears `positionList`. I call it from `cancelChoose`, from `deleteImage`, and where the screen resets choose mode on return.

In `deleteImage` I can't clear after the coroutine finishes without racing the UI thread. That clear would run on IO, where new selections could already be added. I also can't clear before launching, because the coroutine would then iterate an empty list. So I copy the ids into a local list first, clear the selection, and have the coroutine delete from the copy. That also stops a concurrent change to `positionList` from breaking the loop. Still to check: whether the adapter redraws once `isSelected` flips. The reload that follows probably covers it. A test should select drafts, delete them, select one other draft, and delete again, checking that only the second one is removed. The same check applies after cancelling and after returning to the screen.